The Excel evidence exporter hard-codes its sheet names in Japanese string literals: 実行時設定, 処理前, 処理後, 差分, 画面キャプチャ and 事前データ. It also hard-codes the capture row positions 8 and 52 and the image placement and size. The importers and the evidence generator repeat the same sheet-name strings on their own, so a typo or a renamed template sheet quietly breaks the round trip between writing and reading. I want each sheet name and each layout number to live in one shared definition that the exporter and the readers both use. Output must stay byte-for-byte the same.

Right now ExcelExporter finds its sheets by passing literal names to getSheet: 実行時設定 for the settings sheet, 処理前 and 処理後 for the before and after DB dumps, 差分 for the diff, 画面キャプチャ for captures and 事前データ for prepared data. createCaptureSheet is called with the row 8 for the "before" capture and 52 for the "after" one. Inside it, the same two numbers decide which already-placed image to remove. If the row is 8 and the sheet holds exactly one image, it removes image 0. If the row is 52 and it holds two, it removes image 1. It then builds a WritableImage at column 1, row line + 1, with width and height of 35.

The problem is duplication across files rather than a bug in this file. The importer reads 処理前, 実行時設定 and 処理後 with its own literals. The evidence generator passes 処理前 and 事前データ. ExcelSheetReader looks up 事前データ. All of these must match the exporter character for character. The call site and the removal check inside createCaptureSheet also have to agree on 8 and 52, or a stale image is never cleaned up and captures stack on top of each other.

ExcelUtils is already shared by the writer and reader sides, and it already provides createTitleFormat, getCaptureLabelName and createWorkbookSettings. So the names and layout numbers belong there as public static constants. I'll use SHEET_NAME_SET, SHEET_NAME_BEF, SHEET_NAME_AFT, SHEET_NAME_DIF, SHEET_NAME_CAP and SHEET_NAME_PREPARE for the sheets. CAP_BASE_BEF and CAP_BASE_AFT cover the two capture rows, and CAP_BASE_LEFT, CAP_WIDTH and CAP_HEIGHT cover the image placement. I considered an enum for the sheets, but getSheet and jxl's Workbook.getSheet take plain strings. Constants keep every call site a one-token swap and fit how ExcelUtils is already used.

The constant values have to equal today's literals exactly. Existing workbooks and templates are looked up by these names, and any drift makes getSheet miss them. The image geometry must stay doubles of 1, 35 and 35 so WritableImage receives the same arguments. The capture comparisons stay as integer equality against the two row constants. The removal logic, which keys on image count 1 and 2, stays as it is. I'll keep that logic untouched and only replace the numbers.

Other places use the same values, so they should switch too. That includes the importers' sheet lookups and the evidence generator's checkBeforeStatus and invoke arguments. ExcelSheetReader's 事前データ lookup and its END, TABLE and COLUMN markers need the same treatment. So does the config base line 11, which both ExcelSheetCreater and the importer use. There is also an input-data sheet name used by DataExcelImporter. I'll probably need to check the rest of the code for leftover literals with the same values.

A test should export a workbook with only before info, then with both before and after info. It should check that every sheet is found under the constant names and that the capture labels sit at rows 8 and 52. Re-running the "before" export should leave exactly one image on the capture sheet. A round trip through ExcelImporter should then read the before, after and settings data back.